The roster packet handler still depends on the old XMPP packet layer: its imports, the base `Packet` type, the namespace lookup on extensions, the reply-collector call, the group handler's composing calls and the `MessageText` model class. The rest of the client is moving to the new chat packet layer, so this handler no longer fits and blocks the migration. It should run on the new layer and keep its behaviour exactly. That covers incoming chat and XHTML messages, delayed timestamps, composing notifications, presence and status updates, photo-hash and caps checks, and request/reply handling.

`RosterPacketHandler` is the `PacketListener` that turns incoming stanzas into client events. For messages it reads the chat-state element and starts or stops composing on the group handler. It then takes the body and swaps in the first XHTML body if there is one. If a `jabber:x:delay` extension is present, it attaches a timestamp; otherwise the date stays null. It fires an `IncomingMessageEvent` and clears the composing state. For presence it reads the `vcard-temp:x:update` photo hash and the caps `ext` value. It registers a reply collector before it sends a follow-up request, and it builds an `EIMStatus` from the status text. All of this goes through the old API: `Packet`, `getExtensionByNamespace`, `createPacketCollector(...).addListener(...)`, `startComposing`/`stopComposing` and `MessageText`.

The new chat layer renames these pieces, so the handler has to follow it. `Stanza` becomes the base type, including for the `pendingPackets` list. Lookup by namespace becomes `getExtension`. Reply collection becomes `collectReply(filter).setCollector(...)`, which matches what `XmppRosterHandler` already does with `RequestDispatcher`. The group handler's callbacks become `onComposingStart` and `onComposingCancel`. `OutgoingPacket`, `XhtmlExtension`, `DelayedPresence` and `MucUserExtension` move into the `chat` packages.

I am doing a straight port rather than keeping an adapter over the old names. `XmppRosterHandler` is already ported to the same calls, and a shim would leave two vocabularies alive. The namespace strings, the "composing" / "" / "paused" / "active" checks and the "plain" type all stay exactly as they are.

The model class gives me a naming problem. `MessageText` is replaced by `com.zalrelix.eim.model.StatusMessage`, but this file already uses a different `StatusMessage` unqualified, in `new StatusMessage(uidUser, status)`. So I write the model class fully qualified in both places: the incoming-message text and the `EIMStatus` text. That way the existing simple name keeps pointing where it does now. I still need to confirm that the model `StatusMessage` has both the (text, date, type) and the (text, type) constructors this needs.

The ordering has to hold. The collector must be set before `sendPacket`, or a fast reply could arrive with nobody listening. Keeping `collectReply(...).setCollector(...)` before the send preserves that. A live message must still carry a null date, with `haveDelay` false. A message with no chat-state element must still reach `onComposingCancel` after the event fires. A null status text must still give a null status message.

Other code has to match. `getGroupHandler()` must expose the renamed composing methods, and the connection must offer `collectReply` returning something with `setCollector`. The stanza classes need `getExtension(String)` returning the same extension objects. Those live in the `error` package, not alongside the packet handler in `chat`.

A test should feed a chat message into the handler and check three things: the fired event's text, type and delay flag for a plain message, an XHTML message and a delayed message; that composing start and cancel reach the group handler; and that a presence that triggers a request has its reply collector registered before anything is written. The new stream-parse test already covers stanza parsing, so this one can stay at the handler level.